The information cache manager still reads the communicator's "mode" through the old communicator type. Everywhere else, the service's communicator is now treated as a connection state that reports a network type. Page preloading and web-page caching should decide on that network type, so the cache code builds and behaves like the rest of the app.

Two places in this class ask the communicator whether to prefetch. The bulk loader checks `getMode() == 1` before walking the cached head-line, jiepan and self-stock news XML files. `loadWebPage` holds the result in a `Communicator` local and checks `mode == 1` together with `isConnectionAllowed()`. Elsewhere, `NetSpeedTester` now takes `service.getCommunicator()` as a `ConnectionState` and calls `getNetworkType()` on it. So this class is the one still using the old type and accessor, and it probably no longer compiles against what the service returns.

I'll switch both checks to `getNetworkType()` and retype the local as `ConnectionState`. I'll keep the existing `== 1` comparison and the null fallback to 0, so a missing communicator still means no caching. The bulk-loader call site dereferences `getCommunicator()` with no null guard. I'll leave that as it is, but it deserves a look. The "automatic mode" comment above it probably needs rewording too.

A test should pin down three cases:
- Pages load only when the network type is 1 and connections are allowed.
- Nothing loads for other network types.
- Nothing loads when the communicator is null in `loadWebPage`.